The lock-task screens for one-key, tomato and regular tasks give their local variables confusing names. The incoming intent extra is called `mBean` or `arrCheck`, which reads like a member field or an array check, when it is really just the serializable extra. The one-key screen's new task bean is `ItemBean`, capitalised like a type. Its computed lock length is named `seconds`, although no seconds conversion is visible where it is built. The wanted outcome is clearer, conventional names throughout, with behaviour unchanged, so the editing and saving paths are easier to read and maintain.

Today `LockOneKeyActivity` reads the "LockOneKeyActivityIntentBean" extra into a `Serializable` named `mBean`. If it is non-null, the extra is cast to `LockInfoBean`, and hour, minute and the task name are prefilled from it. When saving, it builds a local `LockInfoBean` called `ItemBean`. That bean takes the existing id or a timestamp id, is optionally used to show the lock screen, and is then stored through `LockStorage.saveLockInfo` before the callback gets 0.

Nothing here is functionally broken; the problem is the names. `mBean` uses the member-field prefix on a local. `ItemBean` starts with a capital letter as if it were a class. `seconds` holds the result of `DateUtil.getMinuteFromLong`, so whatever unit that result is in, the word "seconds" is not backed by anything visible at that spot. I will rename these to `extra`, `lockInfoBean` and `duration`. "Duration" describes the role, as the length passed to `LockScreenOverlay.showLockScreen`, without claiming a unit I would first have to check in `getMinuteFromLong`. The sibling activities, `LockTomatoActivity` and `LockRegularActivity`, use `arrCheck` for the same extra. I will rename that to `extra` too, so all three screens read the same way.

I am deliberately keeping this a pure rename. The comments already note that ids made from the current time can collide within the same second. They also note that the lock screen is shown before storage happens. Those are real quirks, but changing them would alter behaviour, and they deserve separate attention rather than being slipped into a naming cleanup. The unsafe cast of the extra to `LockInfoBean` stays as it is for the same reason. I also leave `mContext` alone.

Every use of each renamed local has to be updated in the same method. That means the `setId` calls in both branches, the `getLockHour` and `getLockMinute` arguments, and the `saveLockInfo` call. A missed occurrence would simply fail to compile. Tests should confirm that behaviour holds. Editing an existing task should keep its id and prefill the name, hour and minute. A new task should get a timestamp id. The callback should fire with 0 only after saving.